Some comment lines in GameMenu run past the project's usual line width. One is in the equipment-selling branch and another is above the experience-bar clipping. They are awkward to read in a normal editor and look inconsistent next to the neighbouring comments. They should be re-wrapped to fit the width, keeping their wording and the code's behaviour exactly as they are.

There are two block comments in GameMenu with one overlong line each. The first explains that only unworn equipment can be sold and that the sale pays ItemData.getEquipmentSellPrice, the same figure shown in the sell list. The second gives a worked example of clipping the experience bar: experience 30 of expToNextLevel 120 on a 60 pixel image gives 15 pixels. Neither comment is wrong. Each simply has a line that runs long while the lines around it are shorter. I'll move words between the existing comment lines so every line fits the width. The text, including the arithmetic example, stays character-for-character the same.

I'm deliberately not rewriting or adding to the comments. The goal is formatting only, and reviewers should be able to confirm that nothing changed except line breaks. The statements they guard are the removeElementAt/money update and the g.setClip call, and those stay as they are. The same kind of long comment lines in MyMidlet, ItemData and BattleScene are being re-wrapped alongside. No test is needed, since there is no behavioural change. A compile check that the comment markers are still intact is enough.